Menu actions no longer expose their payload through the `data` property, but the row-two menu adapter and other menu code still read it that way, so they no longer build. The adapter must keep logging the same entity and red-dot details through the new access path.

While binding, the row-two adapter sizes each item to a 4.5th of the screen width. It then reads `action.data?.playEntity?.entity` and `redDotStatus` and logs entityId, name, icon and red-dot status under `TAG`, with a `#taskcenter#` prefix in the message. `MenuAction` probably now exposes its payload only through an explicit `getData()`/`setData()` pair, so property syntax no longer compiles. I could add a Kotlin property back onto `MenuAction`, but I'd rather have every caller go through the same accessor. So I'm switching the two reads to `getData()` and keeping the safe-call chain. A null payload or null play entity still logs nulls rather than crashing.

The same switch is needed in `PlayCenterMenuAdapter`, `ChannelInteractionMenuComponent`, `ChannelPlayCenterMenuComponent` and `ChannelMoreMenuComponentV2`. In the last one, `GameSwitchAction` construction moves to `setData`, and `MenuSourceFacadeFactory.create` becomes `createFacade`. A test should check three things: binding with and without a payload, that the red-dot update still finds entries by entity id, and that report strings such as "3#null#7" come out unchanged.